BaseLoader carries two copies of the same state: context/handler and mContext/mHandler. Both pairs are set from the same constructor arguments, and loaders read whichever pair they like. That makes the base class harder to reason about. It also invites the two copies to drift apart if anything ever reassigns one of them. The base class should expose a single context and a single handler, and TaskDispatcher should report results and get its scheduler through that one pair. Its message codes and behaviour should stay exactly the same.

Right now BaseLoader's constructor stores the incoming Context and Handler twice, once in context/handler and again in mContext/mHandler. TaskDispatcher only uses the m-prefixed copies. Its callbacks send messages through mHandler with codes 301 or 302 on success and 202 or 204 on error, chosen by whether command is 0. A second callback sends 205 on finish and 206 on error. The scheduler is fetched with SchedulerHolder.getScheduler(mContext). Since both pairs hold the same objects, the duplication is pure redundancy, and it is a hazard because nothing keeps them in sync if one is reassigned.

I keep the unprefixed context/handler and drop mContext/mHandler from BaseLoader, along with the comment sentence about the two names. I could keep both and deprecate one, but that leaves the drift risk in place. The unprefixed names already exist, so I keep those. In TaskDispatcher I switch every mHandler.sendMessage(Message.obtain(mHandler, ...)) to handler and the scheduler lookup to context. The codes, the command == 0 branching and the exception payloads stay exactly as they are. Only the field the values come from changes, so the behaviour is the same.

Once the fields are gone, any other loader or subclass that still reads mContext or mHandler will fail to compile. I still need to search the project for those names and update each use. A test should build a TaskDispatcher with a known Context and a recording Handler. It should check that success and error for command 0 and for a non-zero command post 301, 202, 302 and 204 with the expected obj. It should also check that finish and error on the second callback post 205 and 206 to that same handler.